The SDD list screen (ValrenexSddFragment) no longer builds against ValrenexSDDViewModel. The view model still imports use cases, the colour handler, the date extension and the account model from packages that have moved. It still builds `UISDD` through a constructor the screens no longer use. It relies on `Transformations.map`. It also lacks what the list screen needs: loading the SDD parameters and the first account's mandates, reporting whether the service is available, reacting to account switches, selecting and printing a mandate, resetting the form, and the dialog, toast, navigation and progress streams. I want the view model to compile again and to serve that screen, without changing how the mandate detail flow behaves.

Today the view model pulls `DispositivaUseCase`, `DispositivaDataCacheSetDataUseCase`, `CardColorHandler` and `toDisplayDate` from `hb.app.core` packages, and `AccountProfile` from `app.correspondence.dto`. These have moved. The fix is to point the imports at the current packages. The SDD code expects the parameters type under the name `AccountProfile`, so I alias `SddParameters` to that name instead of renaming every use. `Transformations.map` is probably gone in the lifecycle version we build against, so `isDataValid` switches to the `map` extension on `_selectedMandato`. Its condition stays the same: debtor name only when `debtorNameRequired`, plus mandate number, creditor code and the rest.

`UISDD` has a long positional constructor. The shared helpers now provide `uiSdd(id, paymentMethod, state)` for a blank mandate. That helper puts the relation-type enum in `relationType` and only its string value in `paymentMethod`. Two fixes follow. The initial `selectedMandatoUi` and `resetSelectedMandato` must build through `uiSdd`. The detail-row label has to read `selectedMandatoUi.relationType?.value`, not `paymentMethod?.value`, or it would no longer get the enum. The UI item built near the CTA has a boolean slot before its label. I pass `false` positionally there, matching how the other arguments are passed, and the label text stays the translated `addebiti_details_cta_key`.

The list screen expects a specific set of members on the view model. Most of what it needs already exists under other names: `selectMandato`, `printItem`, `resetSelectedMandato`, `getAddebiti`, `uiState`, `uiLoadingHandler`, `isAmountVisible`. I expose thin wrappers instead of writing a second view model, so selection, validation and printing keep one implementation. The `sdd` property's setter copies a non-null value into `selectedMandatoUi`, so a mandate handed over by another screen's action becomes the selected one. `addebitiData` reads `_mandatiUiResult` with `orEmpty()`, so the list never sees null before the first load. The dialog, submit, navigation and toast streams are plain `MutableLiveData` of `Event`, which the fragment consumes once each.

The new entry point is `loadInitialData`. It calls `parametriUseCase` with `MANDATISDDINFO` and stores the result in both `_accountPDFBytes` and `_accountCSVBytes`; the meaning of those names is unclear, but the rest of the class reads parameters from them. It then updates amount visibility and sets availability to true. Finally it loads the mandates of the first account through `onAccountChanged`. Any exception goes to `handleError`, and availability becomes false, so the screen can show the service as unavailable. Setting `_accountCSVBytes` matters for another reason too. `selectedMandatoUi` is built while that is still empty, so it always starts as RIFERIMENTO, and only a later `resetSelectedMandato` picks up the real relation type.

Edge cases in `onAccountChanged`: a null id, or the id already in `selectedAccountId`, returns early. Without that guard, carousel callbacks that report the same account twice would refetch the mandates. `previousDealId` is accepted only because the fragment passes it, and it is marked unused. If the parameters contain no accounts, nothing is fetched, and the list stays empty through `orEmpty()`.

A test should check the following. A successful `loadInitialData` makes `checkAvailability()` emit true and fetches mandates for the first account exactly once. A failing use case emits false and routes the error through `handleError`. `onAccountChanged` with null or the current id does not call `getAddebiti`. Assigning `sdd` replaces `selectedMandatoUi`. `isDataValid` ignores an empty debtor name when `debtorNameRequired` is false. The tipologia label is driven by `relationType`. Resetting after the parameters load gives the loaded relation type, not RIFERIMENTO.